AppConfig exposes the same server flags under many alias getters. isBocEnabled, isAvailable, isServiceAvailable, the three outOfService aliases and several string/list aliases duplicate the field getters, so call sites disagree on naming. The aliases should go, and every caller should read each flag by its real field name.

Right now AppConfig wraps each field in one or more alias methods. gateway is read through isBocEnabled. pos goes through isAvailable, posPayment through isServiceAvailable, and outOfService through isMaintenance, isRegistrationClosed and isRegistrationDisabled. Further aliases sit over inPaymentInterval, config, advertiseList, share and promotion. In this fragment, both the ONLINE and the CUP branches call paymentState.getContent().isBocEnabled() before confirmPayment and fall back to the alert otherwise. Since isBocEnabled just returns gateway, switching to isGateway() keeps the behaviour exactly the same.

I'm removing the aliases rather than keeping them as deprecated wrappers. Leaving several names for one flag is what causes the confusion in the first place. The descriptive comments move onto the real getters. isCheckoutEnabled stays as it is for now. Every other caller has to move at the same time or the build breaks: HotItemStore, RedemptionDetailActivity, PaymentSelectFragmentBase, CheckoutActivity, AutoSlideGalleryActivity and MemberCardWebFragment. Other users of the alias names probably exist and still need a search. A test should check that when gateway is true the online and CUP flows reach confirmPayment, and that when it is false they show the alert.